Robolectric tests across the deals app all run under the stock Robolectric runner, each configured on its own. The tests should run under one shared, app-specific runner so that setup common to the deals app lives in a single place and every test gets it the same way.

Right now each test class, BadgesActivityTest among them, is annotated with RunWith(RobolectricTestRunner.class). That means any setup these tests need beyond Robolectric's defaults has to be repeated in every class or left out. Per-class Config annotations exist, as RenroVoAdapterTest shows with application = Application.class, but adding more of them file by file would scatter the setup and let classes drift apart. I will introduce a DealsTestRunner in com.galroro.app that extends the Robolectric runner. Then I will point every test at it: in each file, the RobolectricTestRunner import is replaced by the new runner's import and the RunWith annotation is swapped.

DDApplicationTest is probably in the same package as the runner, so it only drops the old import. The existing Config annotations stay where they are. Any setting the shared runner applies must still give way to them, so RenroVoAdapterTest keeps its plain Application. The test classes themselves and their Robolectric, RuntimeEnvironment and shadow imports remain otherwise unchanged. As a check, the whole suite should pass unchanged under the new runner. I also still need to look for other test files that use the old runner.